The search results screen does not build because every user-facing toast in it goes through a call named `Toast.makeText_2`. The same call appears in the Dropbox screen, the backup service, the share/open-with handler, the photo fragment and other files. As a result, none of these messages can reach the user: empty keyword, no files found, invalid cross-drive move, move failed, not enough space, device busy. The toasts should use the normal Android toast call, keeping the same messages, durations and follow-up behaviour (such as closing the screen), so that the project compiles again.

Every place in this activity that wants to tell the user something briefly calls `Toast.makeText_2(context, text, duration)` and then `.show()`. The name is unclear. The arguments are exactly what the standard `Toast.makeText(Context, CharSequence, int)` takes: the activity as context, a string from `getResources().getString(...)`, and `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. `makeText_2` is probably not a method of the `Toast` class the project uses, so these calls don't resolve and the class fails to compile. The other files that share the pattern fail the same way.

The calls here cover a few situations. An empty or null `keyWord` toasts `no_keyword` and then finishes. A cross-drive move when `MainActivity.productVersion == 1` toasts `invalid_operation`. There is a duplicate name on move, a `files_exist_rename` message, and a failed FTP rename through `MainActivity.ftpCM` (`move_failed`). If `overwriteFiles` and `nonOverwriteFiles` together are fewer than one, the activity toasts `at_least_one` and returns. An empty `listFileStatus` after a search toasts `no_file` and finishes. Finally, the `moveRequest` results "small" and "busy" map to `no_memory_copy` or `no_memory_move` (depending on `actionFlag`) and to `device_busy`.

I'll change each call to plain `Toast.makeText` and leave the arguments and the chained `.show()` as they are. I could instead write a static helper called `makeText_2` somewhere. But that helper can't live on `Toast` itself, so every call site would still need editing. It would also add a wrapper that does nothing the platform call doesn't already do. Using the standard method is the smallest change and keeps the code readable to anyone who knows Android.

Behaviour around the calls must stay identical. The `finish()` after the empty keyword and empty result toasts stays. So does the `return` after `at_least_one`. Each message keeps its existing LONG or SHORT duration. In one spot the call is split across several lines as `Toast` and then `.makeText_2(`. That form is easy to miss with a single-line search, so I need to search for the bare method name, not the `Toast.makeText_2` pattern.

This isn't limited to this activity. `DropboxActivity`, `BackupService` (which keeps the returned `Toast` in a variable before calling `show()`), `ImplicitIntentsActivity` and `PhotoFragment` all use the same call and need the same rename. There are probably more places across the project, so I'll search the whole source tree for `makeText_2` and fix every hit. Otherwise the build will still break somewhere else. I should also check for a custom `Toast` import that might shadow the Android one, since that would change which `makeText` gets resolved.

For verification, the main check is that the project compiles and no `makeText_2` remains anywhere. On a device, I'd confirm a few behaviours. Launching a search with an empty keyword should show the toast and close the screen. A search with no matches should show `no_file` and close. Confirming a move with nothing selected should show `at_least_one` and not proceed. A cross-drive move with `productVersion` 1 should only toast. A test should pin down that each of these paths still shows its message and that the screen-closing cases still call `finish()`.